When a kem_event of type 5 is saved from the form's toolbar with its integration object (isc_bizobject) left empty, the record is not stored, but the user isn't told which field blocks the save. The refusal should be noted on the operation field and should name isc_bizobject. Once the integration fields are filled in, saving from the toolbar should succeed.

For a type 5 event the form already marks bizobjectnumber, isc_bizobject and isc_operation as required, and operation as not required. Clicking bar_save with isc_bizobject empty should not store the event. The refusal note lands under the "operation" key, and it has to mention isc_bizobject so the user knows what to fill in. I drive the test through FormHost.itemClick on bar_save, not invokeOperation, because the toolbar path is what users hit. The open-event test moves to the same path and adds a check that its 200-character length refusal puts no note on "operation". So a note there must come only from the missing-field check, not from every refusal.

The test pins down three things. Nothing is stored for evt5 after the first save. The first note on "operation" contains "isc_bizobject". After I set isc_bizobject to the object bizObject builds on a saved isc_data_source, isc_operation to "audit" and the bizobject number and name, a second toolbar save stores exactly one evt5. The free-type case, where operation is required instead, should keep its current behaviour.